The top-float service binding does not survive its service dying or a quick unbind. After the service crashes, unbinding is skipped and the connection leaks. Unbinding before the connection arrives can crash on a missing service. Binding state should follow the actual bindService registration.

Today doBind ignores what bindService returns, so isBinded probably only becomes true in the connection callback. onServiceDisconnected sets isBinded back to false. That callback fires when the service process dies, but the binding is still registered. doUnbind probably checks isBinded, so after a crash it skips unbindService and the ServiceConnection leaks. doUnbind also calls mService.CloseService() without checking mService. That throws if we unbind after a disconnect, or before onServiceConnected has run.

I will set isBinded from bindService's return value, since that is what says whether a binding exists that must later be released. onServiceDisconnected will only clear mService. CloseService will be called only when mService is non-null, and unbinding still proceeds. A test should cover three things. Unbind right after bind, before any connection, must not throw and must still unbind. Unbind after a disconnect must still call unbindService. A failed bindService must leave isBinded false.